In ContactsFragment, the observers on the view model's contact events and error state are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, stale observers pile up. Events can then be handled twice or against views that are gone. Observation should follow the view's lifetime.

Right now contactEvents and errorState are observed with `this` as the LifecycleOwner, right after setStateViews and initRecyclerView set up the views. This code probably runs each time the view is created. A fragment outlives its view: after the view is destroyed and rebuilt, the old observers are still active because the fragment's own lifecycle never ended. Each rebuild adds another pair, so stateHandler.handleEvent and handleError can fire several times, and the older ones may touch views that no longer exist.

I'll switch both observe calls to viewLifecycleOwner and update the comment to say "view lifecycle". I don't want to remove observers by hand in onDestroyView, because that is easy to get wrong. I should check that onSafeCreate doesn't also observe with `this`, and that nothing calls this setup before the view exists, since viewLifecycleOwner would throw there. A test should destroy and recreate the view, emit one event, and check that handleEvent runs exactly once.